The settings screen labels every choice with a raw internal name: the calendar rows read JULIAN, the house-system rows show only a bare code such as C, and the wheel-view, orb-mode, aspect-source and aspect-type rows likewise show enum names. Users have to guess what these mean. Each row should instead show a readable Czech title, with the short code kept beside it where one exists, for example "Juliánský (J)" and "Campanus (C)". The wheel-aspects section should also let users pick a line style for each aspect type. That choice should be saved and still shown after the app restarts.

Right now SettingsScreen builds every radio group inline inside the LazyColumn. It uses `items(list)` with a Row, a RadioButton and a Text. The Text is `system.name`, `code.toString()`, `reference.name`, `mode.name` or `source.name`. The planets-only pair reads "ano"/"ne", and the aspect types are Checkbox rows labelled with `type.name`. The labels are unreadable because the screen never asks the values for a title. It prints identifiers. Six near-identical blocks also make it awkward to add anything per row, and the per-aspect line style needs exactly that.

I want each group rendered by its own small row class that knows how to title its values. Each class should take the list of entries and the state it edits. For that the classes need the MutableState itself, not a value and a callback. So I keep `houseSystemState`, `calendarSystemState`, `orbModeState`, `wheelReferenceState` and `wheelAspectState` as plain `val`s from `remember { mutableStateOf(...) }` and delegate the existing `var`s to them. Then save() and everything else that reads `houseSystem`, `calendarSystem`, `wheelAspectSettings` and the rest stay untouched, because the row classes and the delegates share one state object. I could pass a setter lambda into each row, but the aspect rows have to read and copy the whole `wheelAspects` value. The source, planets-only and line-style changes all go through `copy`, so handing over the state is simpler and keeps one source of truth.

The lists become `items(count)` and each row class is invoked with the index. The enums and `HouseSystems.supported` are fixed for the screen's lifetime, so losing the item-based form costs nothing here. The row order still follows declaration order, and the planets-only list still lists true first. Its labels move from "ano"/"ne" to wording about planets only versus all elements. With the inline RadioButtons gone, the RadioButton import goes too. Whether Checkbox is still used in this file needs a look once the aspect rows move out.

The aspect row gains a TextButton that cycles the style for its type. `SettingsAspectLineStyleTitle` currently implements `@Composable (RowScope) -> Unit` directly and is passed as `content`. I'd rather make it a plain class with a composable `operator fun invoke(scope: RowScope)` and wrap it in a lambda at the call site. That keeps it from being a composable function type that Compose has to treat as a lambda. The cycling onClick is remembered on style and type, so it rebuilds when either changes.

There is one edge case in the tests. Once the rows carry longer titles and extra buttons, the list grows. A row scrolled to the bottom edge can then sit under the bottom bar, where a real touch would hit the bar instead. So `tap` should fire `SemanticsActions.OnClick` rather than `performClick`. The existing save test has to tap the new titles, "Juliánský  (J)", "Campanus  (C)" and "Medium Coeli vlevo", instead of the enum names.

A new test should pin down the line style round trip. It scrolls to "Kvadratura 90°" and clicks the SOLID title button whose bounds contain that row's vertical centre, since every aspect row shows a style button with the same text. Then it saves. AppSettings should report DOTTED for SQUARE, and after recreating the activity the DOTTED title should still be reachable on screen. That shows the setting is saved and read back, not just held in this screen's snapshot.